The content audit screen has several fragile spots. It can crash on some inputs. A video URL whose last path segment has no extension fails, as does an empty checkbox selection or an empty vote list. One audit action posts to the version-check endpoint instead of the live/news endpoint. A failed server response on another action is treated as success and closes the screen. The ad overlay shows even when there is no ad URL. URLs that appear mid-text are not turned into links. I want these cases handled without crashing, with errors shown to the reviewer and links recognised anywhere in text.

Several places do string surgery that assumes a shape the data does not always have. For video content (int_type "2"), the code takes the name between the last "/" and the last "." and URL-encodes it. The m3u8 selection path later in the file does the same. If the URL has no dot after the final slash, the end index is smaller than the begin index, or it is -1. Either way substring throws. I'll guard both sites so the encoding only happens when the last "." comes after the last "/". Otherwise vodUrl stays as it is.

The two sites differ. In the first, setUp and the thumbnail load sit outside the guard, so the player is still set up with the raw URL. In the m3u8 path, the whole block goes inside the guard: setUp, setFromReview, the start click and the thumbnail. That path's playback then quietly does nothing for an extension-less URL. Probably acceptable, but worth a check.

The checkbox builder appends each checked label plus "\u3001" and then unconditionally cuts off the last character before appending "|". With nothing checked, an empty string gives a negative end index. Even when it doesn't crash, it removes whatever character happens to be last. I'll trim only when the string ends with the separator and always append "|", so an empty group becomes just "|". The vote submission has the same pattern on voteItemId and voteItemName. There I'll return early when voteItemId is empty, since submitting no votes makes no sense. Both strings are built together in the same condition, so checking one is enough.

The request that sends Title, Member_ID and Remark posts to Constants.CHECK_VERSION, which looks like a copy-paste slip. The other audit calls and their logging use Constants.LIVEZX, so I'll point it there. Separately, one onSuccess handler goes straight to setResult and finish without looking at the error code. I'll check getErrorCode() against "200". On any other code it shows getMsg() in a toast and returns, so the screen stays open for the reviewer. getErrorCode() could be null. Whether the model guarantees a value still needs a look.

In onResume the ad overlay is shown whenever mTimeGuangGao is positive, even if mStrGGUrl is empty. I'll require a non-empty URL as well. This assumes mStrGGUrl is never null at that point, which I should confirm where it's initialised.

The URL regex in containsUrlText ends with "$". That anchors the match to the end of the text node, so only a URL at the very end is wrapped. Dropping the anchor lets wrapMatches find URLs anywhere. The inner "/($|...)" alternative stays, which is harmless.

Tests should cover these cases:
- a vod URL with and without an extension, including a dot only in the host;
- a checkbox group with none, one and several items checked, checking the exact output such as "A、B|" or "|";
- the vote submit with no selections making no request;
- a non-200 response leaving the activity unfinished and showing the message;
- text with a URL in the middle getting the "url:" wrapping.